In the GDT splash ad code, the splash listener variable and the long parameters of the splash callbacks have meaningless names (listener1, l). This makes the splash flow harder to read and maintain. They should say what they hold, with no change in behaviour.

The splash setup in GDTManager builds a MySplashListener and keeps it in a local called listener1. It then passes that to the SplashAD constructor together with the skip TextView, gdtAppId and the looked-up id. In MySplashListener, onADLoaded and onADTick each take a long that is just called l. Neither name tells a reader what the value is. My understanding is that onADLoaded gets the ad's expiry timestamp and onADTick gets the remaining countdown in milliseconds. I'll rename them to expireTimestamp and millisUntilFinished, and rename the local to splashADListener.

This is purely a rename. Parameter names in an override don't affect the SplashADListener signature, and the local is used only in the constructor call next to it, so only that one use needs updating. The method bodies stay empty, and the constructor arguments and fetchAndShowIn(frameLayout) stay as they are. No test should change. A compile check is enough to confirm that the interface is still implemented and the constructor call still resolves.